The watch-film group info contract declares its API methods (fetchGroupInfo, cancelGroup, uploadImage, submitGroup) with an unclear return type, `z`, imported from `io.reactivex`. Readers and callers cannot tell what stream type they get back. The methods should plainly return RxJava `Observable` results, matching what the Retrofit layer probably hands back.

Today WatchFilmGroupInfoApi imports `io.reactivex.z` and every method returns `z<HttpResultNew<...>>`. It is unclear what `z` is meant to be. The repositories that implement these contracts simply return `ApiFactory.getService()` calls unchanged, so the contract type should be whatever that service declares. That is probably `io.reactivex.Observable`, which still needs a quick check in the service interface. Naming the real type lets presenters chain operators and subscribe without guessing. Adding a wrapper or alias would only hide the type again, so I use `Observable` directly. The generic arguments and parameter lists stay exactly as they are.

The same `z` import and return type appear elsewhere, so fixing only this interface would leave its implementer out of step. WatchFilmGroupInfoRepository, WatchFilmGroupPublishContract and its repository, PhotoUploadContract and PhotoUploadRepository, and UserInformationContract all move to `Observable` together. Any other file still importing `z` needs a search, and presenters consuming these results probably need a look too. The main check is that the project compiles, with every `@Override` matching its interface. Beyond that, a presenter test should subscribe to one of these calls and receive an `Observable` emitting `HttpResultNew` values.